The helpers that build test object IDs and catalog objects (a YaddaObjectID with branch and version, and a CatalogObject with tags and typed string parts) live only inside the catalog DAO test. A new editor test over a SQLite catalog needs the same fixtures. They should be shared so that the two tests do not keep duplicate copies that drift apart.

Right now CatalogDAOTest has two package-private static methods. `id(id, branch, version)` builds a YaddaObjectID and sets its branch and version. `object(id, tags, typesAndData...)` builds a CatalogObject<String> and reads the varargs two at a time, as type then data, into CatalogObjectPart entries. The new RecorddbEditorTest sits in a different package, the editor recorddb one, so it can't see them. Copying them into the new test would create a second copy to keep in sync. TestDatabase already sits in the dao package as shared test infrastructure, and the editor test already uses it to open a SqliteCatalogDAO. So I'll move both helpers there as public static methods and add the YaddaObjectID, CatalogObject and CatalogObjectPart imports.

CatalogDAOTest then loses its local copies and static-imports them from TestDatabase. Its YaddaObjectID import becomes unused and goes. The method bodies stay exactly the same, so the existing DAO tests should behave as before. The odd-length varargs case will still throw an index error, which is fine for test code. The existing DAO tests and the new editor tests exercising save, versioning and tags together would show whether the move works.